In the international-flight branch of the multi-select filter, the airlines list sets up its divider decoration with a bare orientation number. A reader cannot tell which orientation is meant. The call should state the orientation by its name so the code is clear and easy to maintain, with no change in how the list looks.

When isInternational() is true, the filter builds a DividerItemDecoration for airlinesListView from the item_decorator_drawable divider. It passes the literal 1 as the orientation argument, then false, then the drawable. The local variable is called horizontalDecoration, yet the meaning of 1 depends on how DividerItemDecoration defines its orientation values. That mismatch is why the magic number is confusing. I'll pass the class's own DividerItemDecoration.VERTICAL_LIST constant instead of the literal. It names what the divider does: it separates rows of a vertical list.

This only holds up if VERTICAL_LIST equals 1. I still need to open DividerItemDecoration and confirm that value, and make sure this four-argument constructor accepts it. Otherwise the decoration would quietly change orientation. Nothing else in this method has to change. Other places in the project that build this decoration with a bare 1 are worth a look too. A check that the list's rendered dividers stay the same as before is enough.